TipsDialog talks to the AnyLayer dialog library through short, meaningless names: classes like b_2, a_2 and f_2, and calls like m1, e1, W0, j1, q0, K, k, w, p and l0. Nobody can tell from the code what the dialog is set up to do, such as whether it closes on an outside tap or the back key, or which buttons dismiss it. I want it written against AnyLayer's normal, readable API, with exactly the same behaviour, so it can be maintained and checked against the library's documentation. The other dialogs built on AnyLayer need the same treatment.

Today TipsDialog builds its layer lazily through buildLayer, the first time show() or dismiss() touches it. buildLayer starts from b_2.b(activity) and chains about ten calls with opaque names. Only the arguments hint at what each call does: a layout id, the dim amount, a few booleans, Gravity.CENTER, a_2.e.ZOOM, a click handler bound to the two button ids, and a binding lambda. onButtonClick and bindViews take an f_2, and bindViews looks up views with w<T>(id). None of the names say what they mean, so every reader has to guess, and a wrong guess about one of the booleans would quietly change how the dialog can be cancelled.

My plan is to write against the library's public names: AnyLayer.dialog, DialogLayer.AnimStyle.ZOOM and Layer, with contentView, backgroundDimAmount, avoidStatusBar, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, animStyle, onClickToDismiss, bindData, getView, show and dismiss. I could add local wrapper functions or comments over the existing calls, but that only moves the guessing into another layer. Using the library's own names makes the chain read as configuration and can be checked directly against the library.

The key point is that each call keeps its meaning. The three booleans matter most. I read W0(true) as avoidStatusBar(true), j1(false) as no cancelling on an outside touch, and q0(false) as no cancelling on the back key. TipsDialog is meant to be answered only through its buttons. The other dialogs help pin the click calls down. There J is used for handlers that dismiss explicitly, such as layer.p() after confirming. K and L are used where the dialog should close on its own. So K here is onClickToDismiss, and tapping Cancel or OK still runs the matching listener and then closes the dialog. getView still returns a nullable result, so I keep the !! assertions as they are. The lazy initialisation and its comment stay the same, so config changes made before the first show() are still read. The HTML content handling in bindViews is outside this work.

The same renaming has to happen in ScheduleSelectWeekDialog, LessonNumDialog and ColorPickerDialog, and probably in other dialogs that use AnyLayer, so the project compiles against one consistent set of names. Some of those files also import per.goweii.anylayer.ktx.q and call .q() in the chain. That extension is still unclear to me, so I leave it as it is for now and mark it to look at separately rather than guess at its meaning.

A test should check behaviour, not names. show() should display the tips layout centred, with the configured title and content. Tapping Cancel should call cancelListener, and tapping OK should call okListener, and both should then close the dialog. A tap outside the dialog or the back key should leave it open. dismiss() called before show() should not crash. It builds the layer and dismisses it.